Several bean classes have accessor names that break the JavaBeans convention. FreeListBean and LingQuBean have getters starting with an uppercase "Get", and some accessors are lowercase after the prefix, like setdiscription and setisforceshare. In LingQuBean, getWinnId is paired with setWinnID. Introspection-based tools cannot see these as properties, and callers have to remember each odd spelling. The accessors should follow standard get/set camel-case naming, and every caller, including FreeListActivity, should keep compiling and behave exactly as it does now.

FreeListActivity depends directly on the irregular names. When it fills the round list view, it checks roundMsgBean.GetIsLost() against "0" to decide whether to show iv_isLingQu. In the two places where it builds FreeListBean objects from JSON, it calls setdiscription with "o_discription" and setisforceshare with "isforceshare". The bean itself documents the problem. Get-prefixed methods are not JavaBeans getters, so mappers only see the set side. Two other accessors carry a note saying they must be called by their exact lowercase names.

The fix is to rename the accessors to the standard form: getIsLost, getDiscription/setDiscription, getIsforceshare/setIsforceshare, and the other Get* methods. Then I update the call sites. I could add correctly named wrappers and keep the old names, but that leaves two spellings for each property and keeps the confusion the comments warn about. Renaming in place is cleaner, and the compiler flags every caller I miss. The misspellings that are part of the property names themselves stay, such as "discription" and "isdisalbe", so the property names stay recognizable. Only the prefix and the casing change.

Other code changes too. LingQuActivity calls lingQuBean.setdiscription. LingQuBean needs the same treatment, including getWinnId/setWinnID becoming one property. RechargeRecordsActivity calls setChargeEndtimet, which has to match its bean's renamed setChargeEndtime. Any other callers of the old Get* names, such as share or detail screens, probably exist and need a project-wide search. The outdated Javadoc about Get-prefixed methods should go as well.

Behavior must not change. Each accessor still reads and writes the same str_* field, and the JSON keys stay the same. The main thing a test should check is that a FreeListBean built from a sample JSON object returns the same values through the new getters, especially discription, isforceshare and isLost. It should also check that the iv_isLingQu visibility logic still keys on isLost equal to "0". A bean-introspection check that the renamed properties now expose both a read and a write method would also confirm the goal.